The report bean keeps cluster settings and the fiscal start date on the instance, and they leak between runs. After a cluster run, a plain historical report on the same bean instance still computes clusters. After an automatic report, a later historical report still uses that automatic run's fiscal date as the start of the year-to-date interval. Each run should behave only according to its own inputs. A plain historical report should run without clusters and without a leftover fiscal date, even when the earlier run on the instance ended with an exception.

Today calculateKPIS does not get its cluster settings as parameters. It reads isClusterNeeded, clusterMetricType, clusterUnitType and clusterLists from the instance. historicalReportsPlusCluster sets isClusterNeeded to true, stores the three settings and calls historicalReports, but it never resets the flag. automaticReports overwrites the flag from planta.getNeedCluster(). historicalReports itself never touches it, so a plain historical call afterwards inherits whatever the last run left. The same goes for fiscalDate. automaticReports assigns it from fromDate so calculateKPIS can replace the year-to-date start, and nothing ever clears it. The existing comments say this openly; they describe the leak as current behaviour.

The root cause is that per-run state lives in instance fields. The cleanest fix would be to pass these values to calculateKPIS as arguments. calculateKPIS is called from several places, though, and threading new parameters through it is a much larger change. I'll keep the fields and fix how long they stay set.

For the cluster flag, the owner of each run resets it when the run ends. In historicalReportsPlusCluster I wrap the historicalReports call in try/finally and set isClusterNeeded to false in the finally. automaticReports gets the same treatment around the block that reads the plant's needCluster, loads the ClusterReportConfig and calls calculateKPIS. With finally, an exception from calculateKPIS, or a missing ClusterReportConfig when needCluster is true, still leaves the flag false. I don't reset the flag at the start of historicalReports, because historicalReportsPlusCluster goes through that method and needs the flag to stay true during the call. Resetting at the end of each run is what lets both paths share historicalReports. I leave clusterMetricType, clusterUnitType and clusterLists as they are. They only matter when the flag is true, and every path that sets the flag true also sets them first. I still need to check calculateKPIS to be sure it never reads them while the flag is false.

fiscalDate is the other way round. automaticReports needs it during its own calculateKPIS call, and historicalReports should never use it. So historicalReports sets fiscalDate to null at its start, right after the opening log lines. historicalReportsPlusCluster also goes through historicalReports, so it gets the same reset. I need to confirm that calculateKPIS handles a null fiscalDate by using the interval's own start. That is probably how a fresh instance already behaves, but I should check. I also update the comments on historicalReportsPlusCluster and on the fiscalDate assignment so they describe the new lifecycle, not the old leak.

Edge cases: this does nothing for two runs at the same time on one instance. Whether the container allows that depends on the bean's scope, which I should confirm, and it is out of scope here. The TimeZone default that historicalReports changes is also a global side effect, and I leave it alone.

Tests should run historicalReportsPlusCluster and then historicalReports on the same instance, and check that the second run computes no clusters. They should run automaticReports with a needCluster plant and then historicalReports, and check there are no clusters and the year-to-date start is not the automatic fromDate. They should also make calculateKPIS throw during a cluster run and check that the flag is false afterwards.